Several Robolectric test classes each carry their own copy of "read a view's text" and "press back on the main screen" code. AlarmTest has a private text(id) helper, ConnectionTest has a near-identical label(id), and others inline the casts and KeyEvent calls. This should be shared so the tests stay short and consistent.

AlarmTest defines a private text(int id) that casts a view from Util.activity to TextView and reads its text. ConnectionTest has the same thing as label(int id), casting to Button instead. SettingsTest and AppTest inline the cast. AlarmTest, SettingsTest and ConnectionTest all build KEYCODE_BACK KeyEvents by hand and pass them to onKeyDown. All of these classes extend HostTest, so that base class is the natural home for two protected helpers: text(id) and back(activity). A TextView cast is enough for both labels and text fields, since Button is a subclass of TextView, so label can fold into text.

back takes the activity as a parameter rather than always using Util.activity. SettingsTest's backKeyClosesTheMainScreen and ConnectionTest hold their own activity reference, and passing it explicitly keeps them working on that exact instance. In AlarmTest the call becomes back(Util.activity). Afterwards the now-unused KeyEvent, TextView and Button imports come out of each class. Behaviour should not change, so the existing assertions on button labels and the back-key finishing the activity remain the check.